Several Robolectric test classes each carry their own private copies of the same screen helpers: tapping a field to open a date picker, setting a date and confirming it, waiting for a toast and reading its text, grabbing the latest popup, laying out a window, and typing into an EditText. The copies are drifting apart, since some take a view, some an activity or a label, and some lay out at different heights. I want these helpers in one shared test utility that every test uses, so a fix lands once and the teacher-side tests read the same way.

In ExitFormsTest I currently keep a static pickDate(View, year, month, day). It clicks the opener, casts ShadowDialog.getLatestDialog() to DatePickerDialog, calls updateDate, clicks BUTTON_POSITIVE and idles the main looper. There is also waitToast, which polls Idle.until until ShadowToast.getTextOfLatestToast() is non-null. After that, each save test reads the toast text itself with a second call. PapersTest has its own pickDate, which always clicks R.id.rl. It also has private popup, layout, type and row-count helpers. ChargeActivityTest has a pickDate that finds its opener by label. So the same few lines exist three times with different signatures. That duplication is the real problem.

There is already a Ui helper class in the teacher exercise package. It does layout, text and click. I'll move it to com.dorvonor.cdzp.testutil so every test package can reach it. Then I'll add pickDate, toast, popup, type and an activity-based text to it. The pickDate signature will take the opener View and a month counted from 0, which fits all three callers. PapersTest passes activity.findViewById(R.id.rl) and ChargeActivityTest passes field(form, label). I considered keeping waitToast and only making it shared. But every caller waits and then reads, so toast() should do both and return the text. That turns "waitToast; assertEquals(..., getTextOfLatestToast())" into one assertion.

Shared layout currently measures to 4000 tall, and PapersTest used 1920. Lists with more rows may not bind every row at either height. I'll raise it to 5000 so rows near the bottom of the longer forms get bound. The callers that used to lay out at 1920 need a look to make sure the taller window doesn't change what they assert. The old package's tests that import Ui need their imports updated. ChargeActivityTest also moves from ListRows to Rows.

In ExitFormsTest I'll drop the now-unused DatePickerDialog, DialogInterface and ShadowDialog imports and static-import Ui.pickDate and Ui.toast. The tests themselves shouldn't change in meaning. They should still assert "提交成功!", that the screen is finishing, and that the stored values match, for example teacherDate "2026-12-30" after picking month 11. Running the suites unchanged is what confirms the helpers behave as the copies did.